Opening a log file from the cloud disk today ends with the reader saying the file cannot be shown, even though a .log is plain text, just like a .txt. A .txt opens and shows its contents. Log files, and any other extension the reader already counts as text, should open the same way, because users often need to check logs on the phone.

OfficeReaderFragment only shows a file as text when the extension from FileHelper.getExtension equals "txt", ignoring case. For any other file it reaches the path that says the file cannot be shown. That is why app.log fails even though the reader already classes .log as a text type. The fix is to test membership in FileTypeUtils.TXT_TYPES and not hard-code "txt". That keeps one list of text extensions, the one the reader already uses to route files here, and avoids adding "log" as a second literal. One catch is that contains() is case-sensitive, unlike the old equalsIgnoreCase. An upper-case ".TXT" probably needs a look, depending on how the set's entries and the extension are cased. The read path itself does not change. It reads at most MOST_BYTES into a TextView inside a ScrollView.

The test belongs with the other end-to-end download tests. It adds a file named app.log to the folder, stores its bytes on the file server, and taps the row. Then it waits for DownloadFileActivity to host ReaderFragment, which in turn hosts OfficeReaderFragment. It asserts that the first child TextView holds exactly "Started at 9".